The panel's listener contract is undocumented: implementers cannot tell which callback fires when the panel settles collapsed versus expanded, what "open" or "animated" mean, or which way the slide offset runs. The public static flagA gives no hint of its purpose. Both should be clear to code that uses the panel.

Right now ControlPanel keeps a PanelStateListener in panelListener and accepts it through setOnPanelListener, and the class comment names that type. It also exposes two public static booleans, flagA and flagB. flagA apparently governs whether the centre control is enabled, but nothing says so. I am moving the listener onto a separately declared, documented interface, ClearHelper, in com.teltenor.smartcontrol. That name is unclear for what it does, but it is the interface I am wiring in. It spells out the contract. onStateChangedAnimated(panel, open, animated) fires when the panel comes to rest collapsed. onStateChanged(panel, open) fires when it comes to rest expanded. In both, "open" is true only when the panel was not already in that state. onSlide reports offsets from 0 (expanded) to 1 (collapsed). I am also renaming flagA to centerEnabled and leaving flagB as it is.

The field, the setter parameter and the class comment switch to the new type. The slide and state handlers elsewhere in ControlPanel still need a check that they call these exact methods with matching arguments, and that they tolerate a null listener. Every caller of setOnPanelListener must implement the new interface, and every reference to ControlPanel.flagA must become centerEnabled. A test should pin down the following: settling collapsed calls only onStateChangedAnimated, settling expanded calls only onStateChanged, "open" is false when the state repeats, and onSlide receives offsets in that direction.